The shared view-model consumers, PurchaseViewModelConsumer among them, implement an unclear raw interface named g.i.j.a and accept plain Object. Any argument compiles and wrong types fail only at runtime. They should be typed androidx Consumers, so the compiler catches wrong view-model types.

Today PurchaseViewModelConsumer implements g.i.j.a and overrides accept(Object). The body casts the argument to PurchaseViewModel, holds it as a BasePurchaseViewModel, and calls loadComments. The comment notes that any other view model type fails that cast with a ClassCastException. Nothing in the signature tells callers what this consumer expects. The same pattern shows up across the other consumers: Splash, DogBehaviorResult, Hard, Indian, the FAQ ones, HealthCare and the paywall start consumers. I want to change them together so they stay consistent.

The fix is to implement androidx.core.util.Consumer<PurchaseViewModel>, import it, and narrow accept to take PurchaseViewModel. The existing cast then becomes redundant but harmless, and I'll leave it so the body barely moves. Because of erasure, a raw caller could still pass the wrong type and hit a ClassCastException in the bridge method, so that comment stays true. Call sites that handed these INSTANCEs to g.i.j.a-typed parameters probably need a look to take androidx Consumer instead. A test should check that INSTANCE accepts a PurchaseViewModel and still triggers loadComments.